The motion settings presenter keeps a second reference to its model under the name `model2`. The name says nothing about what the field is or why it exists next to the model the base presenter already holds. Anyone reading the row-drawing and setter methods has to look back at the constructor and class comment to learn that it is the same object typed as `SettingsCapability`. Please give this field a name that states its role, and update the class documentation to match. The presenter's behaviour must stay exactly as it is.

`ControlPresenter` extends `StayAlertPresenter`. Its constructor passes the incoming `SettingsCapability` to super and also stores it in a private field, `model2`, so it can call the settings-specific methods without casting. Almost every method reads from that field:

- the row refreshers, such as `showAlarm`, `showStatus`, `refreshLight` and `refreshVolumeLevel`, plus the detect/alert and sensitivity rows
- the setters, such as `setTimer`, `setSchedule`, `setLock`, `setNightMode`, `setVolume` and `setSilent`
- the old-firmware branch in `start`
- `isAutoMode` and `setAutoMode`

The class comment explains that `model2` is the same object given to super. That comment exists only because the name does not explain itself.

The fix is a rename. Nothing is broken at runtime. The problem is that the suffix "2" suggests a second, different model, and it hides that this is the typed view of the base model. I'll call it `settingsModel`, which matches its `SettingsCapability` type and reads well at call sites like `settingsModel.isPermissionDenied()`. I'll also reword the Javadoc to name the new field while keeping its meaning: it is the same object handed to super, kept with its narrower type.

The code suggests another route: drop the second field and cast the base presenter's model wherever the settings methods are needed. I'm not taking it.
- It would put a cast at every one of the many call sites.
- It depends on how the base class exposes its model, which I would still need to check.
- It would turn a naming cleanup into a structural change.

Keeping the field and only renaming it leaves the typing exactly as it is today. I'm also avoiding the plain name `model`. The constructor parameter already uses it, and the base class may well have a field by that name, so reusing it would invite shadowing confusion.

A few edge cases to watch:
- The anonymous callbacks inside the setters, and the one passed to `loadVoiceBox` in `start`, do not use the field; only the calls that create them do, so the rename leaves their bodies unchanged.
- `setAutoMode` writes `this.model2`. That becomes `this.settingsModel`, and there is no clash with its `enabled` parameter.
- The existing comments, including the Chinese one in `start`, the note that the sensitivity row uses `canControlDevice` and not `canOperateDevice`, and the note on recording forcing both flags to true, all describe behaviour rather than the field name. They stay as they are.

Because the field is private, no other class can reference it by name, so no other source file should need to change. I still want to search the project for the string `model2` tied to this class, for example in reflection or keep rules. A private field is probably not referenced that way, but it costs little to confirm. Every use inside the class has to be renamed or it won't compile, so the compiler catches any I miss.

Behaviour must be identical, so tests should pin down what the field feeds rather than its name:
- Each refresh method calls the expected `MotionView` setter with values taken from the model.
- The detect/alert method calls `setMotionAlert` with the quality level and both flags true when `isRecordingOn` is true, and otherwise calls `setMotionDetect` with the resolution values.
- The sensitivity row passes `canControlDevice()` while the other rows pass `canOperateDevice()`.
- `start` calls `loadVoiceBox` only when `isNewFirmware` returns false.
- Each setter forwards its value to the matching model call.

With a mocked `SettingsCapability` and `MotionView`, these tests should pass the same way before and after the rename.